Several local variables in PhonicsActivity carry misleading names. A DisplayMetrics value is called "resources", and the data folder is called "tempFile" even though nothing about it is temporary. This makes the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In dipToPx, the DisplayMetrics from getResources().getDisplayMetrics() is held in a variable named resources. A reader could easily confuse it with the Resources object itself. Where the adapter is built, the folder path from the "dataFolderPath" intent extra becomes a File named tempFile, which suggests a scratch file rather than the data folder the PhonicsAdapter lists. I rename them to metrics and folder. The same kind of cleanup is going into the other activities: localTabSpec becomes tabSpec, i1 becomes intent, truitonFrag becomes fragment, and newsBtnRead becomes newsBtn.

This is a pure rename inside method scope. Nothing outside these methods can see the names, so no callers need to change. The arithmetic stays the same: dip times density, plus 0.5f, cast to int. The adapter still gets the same File. There is no new behaviour for a test to check. The only thing to confirm is that the project still compiles and that the existing dipToPx rounding is unchanged.